When a look is exported, the product-details image path and the look-details image path in the result are swapped. Anything that reads the result gets the product image when it asks for the look details, and the reverse. Each path should hold its own image.

Right now, in ExportFunction, when adapter.hasProductSection() is true, the path from saveProductDetailsImage is stored in result.lookDetailsPath. When adapter.hasDetailSection() is true, the path from saveLookDetailsImage is stored in result.productDetailsPath. The comment above these lines even states this crossed mapping, so it reads as if intended, but the field names show it is a mistake. The fix is to assign each save result to the field that matches its name, and to rewrite the comment so it describes the corrected mapping. The conditions and the save calls stay as they are. Only the target fields change. Both still fall back to null when their section is absent.

I could instead swap the conditions or the save functions. That would leave the section check, the saver and the field name disagreeing in a new place. Keeping hasProductSection, saveProductDetailsImage and productDetailsPath together is the clearest choice.

Consumers of these two fields probably need a look. Some of them may have compensated for the swap, and those would now break.

A test should build adapters with only the product section, only the detail section, and both. It should check that each path is non-null exactly when its own section exists, and that it points to the matching image.